Converting a bill match rule from its stored data object reads referenced fields such as the body system, the business bill, a mapping row's dimension and its dimension member mapping by dotted path ("bodysys.id", "businessbill.number", and so on). That form of access is not dependable when the referenced data is empty, for example a rule with no business bill or a row with no member mapping. Conversion should handle an empty reference cleanly: use 0 as the id, or null as the entity type. Otherwise an incompletely configured rule can fail to convert or be read wrongly.

Right now convertToBillMatchRule reads the system id with getLong("bodysys.id") and the entity type with getString("businessbill.number"). convertToMatchMapping builds "entry_dimensiondetail.id" and "entry_dimensionmembermap.id" with String.join and passes them to getLong. All four go through a dotted path on the parent object. I don't want the result of an empty reference to depend on how that path lookup behaves when the link is empty. It is safer to fetch the referenced DynamicObject with getDynamicObject, check it for null myself, and then read the field from it.

The id reads all follow the same pattern, so I'll put it in a private static helper, getRefId(dy, property). It returns the referenced object's "id", or 0L when there is no reference, and its comment will say so. Three call sites use it. businessbill is different because it needs "number" and not "id", so it gets its own null check and produces a null entity type when the bill isn't set. A generic helper that takes a field name would also work, but only this one call needs a non-id field, so an inline check is enough.

There is a subtle point about memberMappingId. It stays a Long and is now autoboxed from the helper's primitive long. The unchanged EmptyUtil.isNoEmpty check should probably still treat 0 as "no mapping", which is the same sentinel the helper returns, but I need to confirm that isNoEmpty treats a Long of 0 as empty. InnerCancelRecordConverter gets the same treatment for its reference fields, and other converters probably need a check for the same dotted-path pattern. For tests, I'd cover a rule with bodysys and businessbill set to null (expect system id 0 and a null entity type), a mapping row with no dimension detail and no member mapping (expect dim id 0 and no member mappings attached), and a fully populated rule to make sure its ids and number are still read correctly.